The helper that merges a caller's request parameters into the base or common parameter map is called `HouseConstantUtil.copyMapEntries`. That name describes the mechanics rather than the purpose. We want it called by a name that says it copies request parameters, used the same way at every call site, with request behaviour unchanged.

In this file, the follow-permission request and `requestPublishPermission` both build `allParams` from `ApiParamsUtils.getBaseParams()`. They then call `HouseConstantUtil.copyMapEntries(params, allParams)` and send only `allParams` through `RetrofitFactory`. The same pattern appears in the rent and workbench APIs, the gatherer API, a search fragment and the register activities. It is a pure rename to `copyParameters`, so the argument order (source first, destination second) and what gets sent stay exactly as they are. I am renaming outright rather than keeping the old name as a deprecated wrapper, because every caller moves at once and two names for one helper would only invite drift.

The definition in `HouseConstantUtil` has to change along with every caller, including files I am not touching here. A project-wide search for `copyMapEntries` should come back empty for calls, and the build must compile. Some comments, including the one above `allParams` in this file and one in `GathererApis`, still mention the old name, so those probably need a look too. A test should pin down that the merged map still holds the base entries plus the caller's entries after the call.